The app's Java sources are cluttered with explicit casts that do nothing. Most are on findViewById results, plus one in the splash screen's download progress calculation. They add noise and produce lint warnings about redundant casts. The code should read cleanly with the same behavior.

In SplashActivity, onCreate casts the results of findViewById for txtVersionName and txtVer to TextView. Since findViewById is generic, the target type is inferred from the field, so those casts are redundant. In the download progress code, bytes_downloaded is already cast to long and multiplied by 100L, and the division by bytes_total is then done in long arithmetic. That probably means bytes_total is already a long, so casting it again has no effect. I'll drop both casts and keep the cast on bytes_downloaded and the outer int cast. The overflow comment stays accurate.

The same cleanup is needed across the other activities, dialogs and fragments that cast findViewById results. That includes the bottom sheet, where a FrameLayout and BottomSheetDialog cast can go and their imports become unused. I still need to confirm that each removed cast truly matches the declared type. A quick check should confirm that the progress for 5,000,000 of 20,000,000 bytes still comes out as 25.